The header interceptor that adds user_key, token and language_number to every request is harder to read than it should be. It has a snake_case local used only once and a vaguely named hash variable in getToken. The code should read cleanly while sending exactly the same headers.

In intercept, the language header value goes through a local called language_number before being passed to addHeader. That name breaks Kotlin naming style and adds nothing, so I pass LanguageUtil.getLocalCountry() straight in. I could rename the local to languageNumber instead, but it is used once, so inlining reads better. In getToken, the MD5 of the server minute time plus deviceId is held in a variable called str. Calling it md5 says what it holds and matches the comment above the function about taking the 4th to 28th characters of the hash.

The logic must not change. getToken still returns substring(3, 28) when the hash is non-null and has at least 28 characters, and otherwise returns the hash as is, including null. The order of the headers and their names also stay the same. A test should pin both cases. A 32-character hash should yield its 25-character slice from index 3. A null or shorter result should come back whole. A request passed through the interceptor should carry the same header values as before.